The first-open prompt in NSFWVideos, which asks whether to run the video scan now or schedule it later, passes a bare -111 as the icon argument for both buttons. The dialog code in Swift uses the same unexplained number. A reader cannot tell that it means "no icon". The wanted result is that every dialog button states this intent plainly, with no change to how the dialogs look or behave.

In NSFWVideos, when the isnsfwvideofirstopen preference is true, a MaterialDialog.Builder builds a prompt. Its positive button attaches NSFWVideosFirstOpenListener and its negative button attaches NSFWVideosTutorialListener. Both pass -111 as the icon argument. The DialogButton constructors in Swift use the same literal, and it is probably the value the MaterialDialog library treats as "no icon". Each magic number is a small trap. Someone could change one copy, or pass 0 or -1 thinking it means the same thing, and get a wrong or missing icon.

I will refer to the library's own AbstractDialog.NO_ICON instead of defining a local constant. That keeps the meaning tied to the library that reads it. I still need to check that NO_ICON exists in the library version this project uses and is visible from here. In NSFWVideos this means importing dev.shreyaspatil.MaterialDialog.AbstractDialog next to the existing MaterialDialog import and swapping the literal in both setPositiveButton and setNegativeButton. Swift gets the same swap in its unhide, delete and hide dialogs, for both the ok and cancel buttons. Titles, cancelability, the animation and the listeners stay as they are.

If NO_ICON equals -111, behavior does not change. A test should confirm that the first-open prompt still shows both buttons without icons and that each button still calls the same listener.